MarketManageFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. Its view can be torn down and rebuilt while the fragment survives. EventBus registration should follow the view's lifecycle so the fragment doesn't handle events against a destroyed view or register twice.

Right now onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. When the fragment goes on the back stack or is detached, its view is destroyed and later recreated, but the fragment instance stays alive. The next onCreateView then calls register again while the old registration is still active, which EventBus probably rejects because the subscriber is already registered. In between, subscriber methods can fire against views that no longer exist. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView, and to update the comment there to say so.

I could instead move register into onCreate. I keep it in onCreateView because the handlers probably touch bound views. I still need to check that no event handler expects to run while the view is gone. A test should recreate the view at least twice and confirm there is no exception and that events are delivered exactly once.